In the messages data, if a message ID that is already saved gets added again and then removed, the delete never reaches the server: the saved ID is not sent as deleted, so it stays stored. Re-adding an ID that is already saved should not change its state. A later removal should then send it as deleted, like any other saved ID.

Right now, `addMessageID` in `DsMessages` handles three cases. A missing ID is created as new. A deleted one is revived as unchanged. An unchanged one is re-marked with `markNew()`. That last case is the fault. Once the saved ID carries the new flag, `removeMessageID` probably treats it as something never saved and drops it, rather than flagging it deleted. So the pack built for the server either loses the entry or sends it with the wrong flag, and the stored ID survives.

The fix is to leave an unchanged ID's flag alone when it is added again. Only the `markNew()` call goes. The property change still fires, and the comment has to say that an unchanged ID keeps its flag. I prefer this to making remove smarter about IDs that were saved once, because the flag is the only record that the ID already exists on the server. The test builds a pack with one UNCHANGED "greeting" ID, adds and then removes it, and checks that `getData` returns exactly one ID flagged DELETED.